The app's own HTTP helpers sit in the image loader's package, com.bumptech.glide, under the unclear names d_2, G, H and p. Callers in the UI, editor, payment and list-loading code have to know those opaque names. They also look like part of a third-party library they have nothing to do with. The helpers should live with the app's tools and carry names that say what they do. Their behaviour stays unchanged.

Today the class offers three static calls. G posts a form with a timeout in seconds. H is the same post with the timeout fixed at 10. p issues a GET and returns the reply's bytes, or null when the reply starts with "http_error_". The class doc itself admits that it only shares the image loader's package and is not part of it. I move it into com.ixvevio.dzxc.tools next to ClipPicture and call it HttpUtils. G and H become two overloads of post, with the two-argument one still delegating using 10. p becomes getBytes. I keep overloading rather than inventing separate names such as postWithTimeout, because the two calls differ only by the timeout argument. The method bodies, the "http_error_" convention and the private constructor stay as they are, so callers' startsWith and indexOf checks keep working.

Every caller has to switch its import or fully qualified name. That covers the various LoadTask2 and BackgroundTask classes, PaymentCheckTask, UserPay and HBPTView, and probably other files that still need a grep for d_2. The tests in DzxcmainTest and PyqListTest reference p directly, so they should call getBytes. They should still confirm that the fetched page content comes back as bytes.